Several names in the map layer manager and the layer loader say something other than what they hold, and that makes the code hard to follow and easy to misuse. The string passed to the manager's constructor is called a style key but is handed to the marker layers as their colour. The venue and place title setters take a language code under a "title" name. The loader field is called an annotation updater. In the tile bounds code, "north" holds the southern latitude. Names should match their contents, and map behaviour should not change.

MapLayerManager keeps a LayerSourceLoader in a field called annotationUpdater. The only use here is in applyStyles, where it calls loadLayers on the style list. Nothing in this class updates annotations, so the name points a reader at the wrong thing. The constructor takes a string, stores it as styleKey, and passes it to the MapLayerFactory methods that build the marker, one-marker, direction-marker and marker-stroke layers. Those layers take a colour, so the string is the main colour of the markers and not a key into a style. I still need to check that the factory methods really use it as a colour before I settle on the name.

setVenueTitle and setPlaceTitle have the same problem. Each takes a parameter named after the title, but the value is only appended to "title_" to choose a per-language property such as "title_fr". The doc comment on setVenueTitle even uses "fr" as its example. A caller reading setVenueTitle(venueTitle) could fairly think they should pass the title text itself.

My plan is to rename in place. The field becomes layerLoader. styleKey becomes mainColor, both as the field and as the constructor parameter. The setter parameters become language, and the doc comment that names the parameter changes with it. I am not changing any signatures or types, and I am not adding a wrapper type for the colour or the language code. That would widen the change into the callers, and the callers would still pass the same strings.

styleKey is a package-private field, not a private one. Other classes in the package may read or set it, so I need to search for uses and rename them too, or the build will fail. The same goes for anything that calls the constructor using the old meaning. I also want to check the MapLayerFactory parameter names, because they may carry the same misleading name. The setter bodies keep their coalesce order: first the custom-layer title, then "title_" plus the language, then plain "title". setPlaceTitle also keeps its switch on "title-display" with the empty-string fallback.

In LayerSourceLoader the tile bounds have the same kind of misnaming. The variable called north reads the south-west latitude and the one called south reads the north-east latitude. They are then passed to setBounds in the order west, north, east, south. Once the local names are swapped and the call is reordered to west, south, east, north, setBounds receives exactly the same four values in the same positions as before. So the names now say what they hold, and the tiles keep the bounds they already had. It is easy to "fix" this wrongly by swapping only the names or only the arguments, and that would flip the bounds. I will check the two halves together.

None of this should change behaviour, so the tests should guard against an accidental change rather than check something new. A test on the tile set should confirm that its bounds are built from the south-west longitude and latitude followed by the north-east longitude and latitude. For the title setters, a test should confirm that passing "fr" still produces an expression that reads "title_fr", falls back to "title", and for places still returns "" when "title-display" is false. A test of the constructor should confirm that the string passed in still reaches the marker layers unchanged.